The home screen fragment, HomeJDFragment, no longer builds. Its imports still point at the old JD-prefixed bean, util and base-fragment classes and at a ToastUtils/UserManager in an outside core package. The app's own classes now live in com.cytaria.accounting.easy under unprefixed names. The shared user cache also exposes the signed-in user as `user`, not `userBean`. Please make the fragment compile against the app's current classes. Login, logout, token expiry and nickname display must keep working exactly as they do now, and must stay consistent with the login and account-deletion screens.

Right now HomeJDFragment imports JDAllLocalBillCommitBean, JDFromLoginMsg, JDLocalBillInfo, JDUserBean and JDUserBeanMsg from the bean package. From the base package it imports BaseJDFragment, and from the user package UserInfoJDActivity. From util it imports JDCornerTransform, JDMmkvUtil, JDRxUtils and JDSharedPreUtils. It also takes ToastUtils and UserManager from com.app.core.common.util. The bean and util classes now carry unprefixed names: AllLocalBillCommitBean, FromLoginMsg, MmkvUtil, SharedPreUtils and so on. The user screen is UserInfoEasyActivity, and the app has its own ToastUtils and UserManager under com.cytaria.accounting.easy.util. So none of these symbols resolve, and the fragment fails to compile.

The fragment uses the JD names everywhere. They appear in the class header (`: BaseJDFragment()`), in EventBus posts of JDFromLoginMsg(-1), in casts like `result.data as JDUserBean`, and in JDMmkvUtil/JDSharedPreUtils calls in several logout branches. Renaming every reference in a file this size is noisy and easy to get wrong. Kotlin import aliases (`import ...bean.FromLoginMsg as JDFromLoginMsg`) let the body stay untouched while pointing at the real classes. The login and account-deletion screens are being fixed the same way, so the fragment will match them. JD-named classes that still exist, such as JDGuideViewHelper, AppendBillJDActivity, BillJDActivity and SettingAllJDActivity, keep their plain imports. SPUtils and isInternetAvailable already resolve and stay as they are.

UserManager needs more than a package change. The local UserManager exposes the cached account as `getInstance().user`, which is how MainActivityZs and SMSJDActivity read and write it. Every `UserManager.getInstance().userBean` in the fragment therefore becomes `.user`. That covers three things. The null checks guarding nickname display, in three places, move to `.user`. The assignment after a successful profile fetch, `user = result.data as JDUserBean?`, does too. So do the resets to null in each "登录失效" / "请先登录" branch. I won't alias the property. It is a member, and the rename is mechanical.

Some things still need a look, not assumptions. The type of `user` in the local UserManager has to accept the aliased JDUserBean, meaning UserBean, for the assignment after the profile call to type-check. It also has to expose `nickname`, `phoneNumber` and `token`, which the fragment reads. The local ToastUtils needs a `show(String)` to match the calls in the token-expiry paths. BaseFragment has to provide whatever the fragment overrides from the old base. I also need to confirm that UserInfoEasyActivity is launched the same way UserInfoJDActivity was.

Behaviour has to stay the same, including ordering. In each expiry branch the token is cleared, the user is set to null, and JDFromLoginMsg(-1) is posted before the shared preferences are wiped. The aliases keep that order intact. The branch that calls `getUserBean()` afterwards still calls the fragment's own method. That method is local and is unaffected by the UserManager rename.

Compiling the module is the first test. Beyond that, a test should pin down state changes. After a successful profile response, UserManager.getInstance().user must hold the returned bean and the token must be stored. After any "please log in" or expiry path, `user` must be null and the token empty. When `user` is non-null with a nickname, tv_name must show the nickname instead of the phone number.